The name-entry bottom sheet on the certificate unlock screen is wired differently from the other certificate sheets. It sets its peek height through an unclearly named `k` call on `BottomSheetBehavior` instead of the standard peek-height setter. Its continue button, close icon and show callback use their own one-off listener classes. I want this sheet to behave and read like the preview screen's sheets: same peak-height handling, same shared listeners, and no change to the 460 dp height or the cancel rules.

Today `CertificateUnlockFragment` builds a non-cancelable bottom sheet holding the name input. It calls `k(...)` on the sheet's `BottomSheetBehavior` with `R.dimen.dimen_460`. The intent is clearly the peek height, but the name says nothing. The continue button uses `NameSheetListener(certificateActivity, nameInput, 0, dialog)`. The close icon uses the generic `DialogClickListener` with a leading mode argument of 1. The show callback is `NameSheetShowListener`. `CertificatePreviewFragment` is getting the same cleanup: `setPeekHeight`, `BottomSheetClickListener` for close, and `DialogShowListener` for show. Leaving this fragment on the older classes would keep two code paths for the same sheet behavior, and the old listeners could probably not be removed.

So I call `setPeekHeight` with the same dimension and use `BottomSheetClickListener(certificateActivity, dialog, 0)` for close and `DialogShowListener(certificateActivity, 0)` for show. The continue button needs the name field, so the shared `CertificateSheetListener` that the preview screen uses won't fit. I switch to `CertificateNameListener` from `app.certificate.ui`, which takes activity, input, dialog and then the mode. I replace the `DialogClickListener` import and also import `CertificateDownloadFragment`. The same import is going into another file in this package, so I still need to check whether it is actually used here.

The `setCancelable(false)` call and the `isFinishing()` guard before `show()` stay as they are. A test should check that the peek height matches `dimen_460`. It should also check that continue passes the entered name through, close dismisses the sheet, and no dialog is shown for a finishing activity.